The analytics dependency in the `com.minonia.android.analytics` package is moving off its old `EventTracker2` type and onto `AnalyticsService`. Every injector and consumer must refer to the current type, so the project compiles and injection keeps supplying the tracker to activities and dialogs.

Right now `WarningDialogMembersInjector` imports `EventTracker2` and declares `injectEventLogger(WarningButtonsActivity, EventTracker2)`, which assigns the argument to `analyticsTracker`. The application class, fragments, activities, presenters, `DeepLinkRouter` and `SharePresenterFactory` are all moving their fields, constructor parameters and `Provider<>` types to `AnalyticsService`. That means this injector has to accept the same type. Otherwise its signature no longer matches what the object graph provides, or what the `analyticsTracker` field on `WarningButtonsActivity` presumably becomes.

The fix is a straight type swap in the import and the parameter. The method name and the assignment stay the same, so nothing that calls `injectEventLogger` needs to change beyond the type it passes. I'm not adding an adapter or keeping an overload for `EventTracker2`. A second path would leave two analytics types in the graph. I still need to check that `analyticsTracker` itself is declared as `AnalyticsService` and that the binding modules provide it. A compile of the whole graph, plus a check that the injected instance reaches the activity, is the useful test.